When the same YZY camera gets a second subscribe-success message while a session is still live, the video starts again on top of the running session, and the previous sound player keeps its audio track open. Only one session per camera should ever be playing at a time. A repeat subscription should restart the video cleanly and stop the earlier sound. Otherwise the old and new sessions overlap, audio hardware is held, and sound can double up. Sessions that ended normally must keep restarting as they do today.

XLinkHelper.initMediaPlayer sets isQuitVideo to false and calls initThread, which starts the handler thread on the first call and, per its comment, posts what=0 on every call to begin the decode loop. Nothing checks whether a player from an earlier session is still active. So when a second XCLOUDMSG_SUBSCRIBESUCCESS arrives for a camera that is already streaming, a new decode loop starts and the old player's mAudioTrack stays allocated.

The fix is to stop any session that is still running at the top of initMediaPlayer, before isQuitVideo is reset. The condition I want is player != null && !isQuitVideo. When destoryWork has already ended a session, it has released things, and the comment I am adding states that assumption. Calling releaseResources again in that case could double-release, so that path is left alone. I wrap the check in synchronized(this) so it cannot race a teardown that is in progress on another thread. I am also assuming releaseResources leaves the player object in place but nulls its mAudioTrack, because the test depends on that. I should confirm it in the player class. I prefer doing this inside initMediaPlayer over guarding at each subscribe handler, because every restart path goes through initMediaPlayer.

In YzyCameraTest, after the save check, I grab the player field from XLinkHelper.getIntance() through ReflectionHelpers. Then I fire another subscribe-success for YZY-CAM-7 through CDK.runGivesMessage, idle the main looper, and assert that the old player's mAudioTrack is null. The existing check that the settings screen restarts the session has to keep passing.